When a call ends and the rating panel is opened, nothing appears on screen. The panel's content is inflated and wired up, but it is never displayed, so users cannot rate calls or pick tags. Opening the rating panel should actually show it to the user.

Today the show method in RatingsPanel inflates the content, hands the wiring to bindContent, and registers an onDismiss callback that calls finishIfNeeded(needFinishActivity). Then it returns. Nothing in that sequence makes the SlideUpPanel visible, so the stars, tags and commit button are built but never seen. The fix is to display the panel as the last step of show, after the dismiss callback is set. If the panel appeared before that, a dismiss could happen before the callback exists and the hosting PisooActivity would not finish when needFinishActivity is true. The header comment describing what show does needs updating to mention this too. I should probably check whether the base class's show is overridden here or only overloaded, so the call reaches the SlideUpPanel display and does not recurse.

I also need to look at the callers, because one of them may already display the panel separately. A second display call could open it twice or trigger the dismiss callback unexpectedly. A test should confirm that calling show leaves the panel visible with content bound. It should also confirm that dismissing it finishes the activity only when needFinishActivity is true.